The binding classes and activities type their views against an unclear interface, d2.a_2, whose root accessor is called b(). This makes screen code hard to read and keeps it from matching standard Android view binding. The shop screen and its sibling screens should use the standard ViewBinding type and its getRoot() accessor.

Right now ShopActivity overrides createBinding() with the return type d2.a_2. It also imports its click helper from r7.clicks. The binding classes implement d2.a_2 and expose their root through b(). ActivityShopBinding, LottieTextBinding, BottomNavBinding and the others follow this pattern, while SecureActivity uses yet another name, bindingcore.LayoutBinding. Two names for one idea get in the way of reading the code.

I am moving everything to androidx.viewbinding.ViewBinding, with getRoot() as the accessor. That means every binding class switches what it implements and renames b() to getRoot(). Doc comments that mention b() need the same rename. createBinding() in each activity, ShopActivity and BuyCoinActivity included, returns ViewBinding. The clicks helper import becomes clicks.clicks. BaseActivity's abstract createBinding() and every call to b() probably need the same update, so I should search for any that remain. The minimum test is that the app compiles and the shop screen inflates with its root set as the content view.